When the candidate class renderer's layouts are rebuilt after text becomes empty, old text still gets laid out. If the layout name is cleared, or a candidate item's extracted text, its type name, or another of its texts goes from non-empty to empty or null, the renderer keeps measuring and drawing the previous text. The result is stale descriptions and row contents that no longer match the model. Rebuilding should reflect the current model exactly: text that is now empty should produce no lines, and only non-empty text should be laid out.

Right now `buildLayouts` only assigns `descriptionMeasurer`, `startIndex` and `endIndex` when the layout name is non-null and non-empty. The comment there says outright that null or empty text leaves all three unchanged. The per-item loop behaves the same way. It reuses the `TextLayoutCache` from `rowLayouts` when there is one, and it only overwrites `thirdLayout`/`fifthLayout`, `secondLayout`/`secondMeasurer` and `fourthLayout`/`sixthMeasurer` when the matching text is non-empty. So a rebuild after some text is cleared leaves the measurers and ranges from the previous build in place, and whatever consumes them lays out text that is gone.

For the per-item cache, the simple fix is an else branch on each guarded block that sets both the Range and the measurer to null. I considered allocating a fresh `TextLayoutCache` on every build instead. That would also discard stale state, but the code deliberately reuses the cache object, and it probably holds other state I don't want to reset. Explicitly clearing exactly the fields tied to each text keeps the change local. I also need to check that the code reading these fields already treats null as "nothing to draw". If it doesn't, those sites need null checks, because null will now be a regular state after a rebuild and not only before the first one.

For the description I can't null `descriptionMeasurer` as cheaply without checking its readers. Collapsing the range is enough, so I set `endIndex = startIndex` in the else branch. A line-breaking loop that runs while the position is below `endIndex` then lays out nothing, and the stale measurer is never asked for a line. I should confirm that the consumer really bounds its loop by `startIndex`/`endIndex` and doesn't call the measurer unconditionally. The comments on both blocks need rewriting, since they currently describe the stale behaviour as the contract.

Edge cases: null and empty strings both take the else path. The type-name block clears `fourthLayout` and `sixthMeasurer` under its own condition. A first build with empty text behaves as before, apart from the indices now being equal. Tests should build once with non-empty name and item texts, then clear each text in turn and rebuild. The description should then yield no lines, and the cached Range and measurer for each cleared text should be null, while the texts that are still non-empty keep freshly built values. A rendering check that no old text is drawn would pin down the user-visible behaviour.